The profile data callback in VoipService names its parameters after a different API response, with names like value, value_date, status_flag, chat, calling and tenant_id. They do not describe what ApiClient.AllDataCallback delivers: first and last name, DID, DND and VoIP status, mobile credentials, domain, port and so on. This makes the listener easy to misread and easy to break when someone touches it. The parameter names should match the callback's actual data, consistent with the other AllDataCallback listeners. Behaviour should stay as it is.

Today profileListener overrides onGetAllData with twenty parameters whose names come from some other payload. The listener only uses the first flag, the seventh parameter (balance), and the fourteenth and fifteenth parameters (serverAddress, serverPort). It compares those two with AppPreferences.getDomain() and getPort(). When either differs, it writes the new address and port into every ProfileDataModel, updates each one through profileDAOManager and re-registers. After that it stores port, domain and balance in preferences. The names suggest fields that the response probably no longer carries, so anyone reading or extending the listener could pick the wrong argument.

I am renaming the parameters to the same vocabulary ProfileActivity uses for this callback: isSuccess, errorMessage, firstName, and so on through domain, port, isSubscriptionActive, countryCode and dialCode. I checked the positions. Balance is seventh in both layouts, and domain and port sit where serverAddress and serverPort were. Java binds override arguments by position, not name, so the renames keep the logic intact. Only the references inside the body need updating: the if (status) check, the two equals checks, setServer_port and setServer_address, and the final setPort and setDomain calls. I am keeping the ordering the comment insists on, so preferences are written only after the comparison. Otherwise the comparison would always see equal values and skip the profile update.

ProfileActivity gets the same renames. Its old balance name sat at the third position, so any other listener of AllDataCallback probably deserves a look for names that no longer line up. A test should invoke the listener with a changed domain or port and check two things: every profile is updated and the preferences end up holding the new values. It should also check that the seventh argument is what lands in setAccountBalance.